The response-body serializers in the data-source package build their nullable child serializers through a helper in app.ui, a UI package. Data-layer serialization should not depend on UI code. These serializers should get nullable wrappers straight from the kotlinx.serialization library, with unchanged wire behavior.

Right now ResetPasswordResponseBodySerializer.childSerializers returns four entries. The first is a plain BooleanSerializer. The other three are SerializerUtils.makeNullable wrappers around StringSerializer and BooleanSerializer. The comment there says the order has to match the element indices and that the three optional slots take null. The only reason the file imports app.ui.SerializerUtils is that wrapping call. The same pattern shows up in ProfileInfoResponseBodySerializer, ProfileInfoDataSerializer, VersionResponseBodySerializer and ServiceDtoSerializer, so I'm changing them all together. kotlinx.serialization already provides this as the nullable extension, which Java reaches as BuiltinSerializersKt.getNullable. Calling it directly removes the dependency on the UI helper. Writing a new data-layer helper would only copy what the library already has.

The array order and the non-null first slot stay as they are. I still need to confirm that makeNullable really just calls the library's nullable wrapper. If it does something extra, decoding could change. After this, the project still needs to be searched for other callers of SerializerUtils. A test should round-trip a reset-password body with the optional fields null and then present, and check that the descriptor's nullability matches per index.